The credit line payment screen still goes through the old `AppResources` wrapper for its layout, view IDs, drawables and strings. Its statement request also uses helper and request-task names that the rest of the app is dropping, namely `buildHeaders`, `getAuthToken`, `execute`, `onPreExecute`/`onPostExecute` and `logError`. The project is moving off these names, so this fragment and its siblings must build against the standard generated resource class and the current networking and session helpers. The screen should look and behave exactly as it does today. That includes the loading indicator, the statement and outstanding rows, and the "N/A" fallbacks.

`CreditLinePaymentFragment2` inflates `creditlinepayment_layout` through `AppResources.Layout` and finds every view through `AppResources.Id`. It swaps the arrow icon using `AppResources.Drawable2`, and it builds its error exceptions from `AppResources.StringRes.show_error`. The statement lookup sets headers with `AppUtils.buildHeaders` and `getAuthToken()`, then calls `execute()`. The task subclass overrides `onPreExecute` and `onPostExecute`, and failures are reported through `AppUtils.logError`. The sibling fragments (group loan payment, the personal-info view pager and credit line detail) are all getting the same swap from `AppResources` to `R`. So the goal is a project-wide move, not something local to this screen.

I am pointing every reference straight at `R.layout`, `R.id`, `R.drawable` and `R.string`. Keeping the wrapper or adding an alias would keep a second naming layer that nobody else uses anymore. `Drawable2` has no counterpart, and its two icons map to `R.drawable`. The risk is in spelling. Some IDs have odd casing, such as `etAnyAMount`, `llAnyAMountFieldContainer` and `llCurrentOutStanding`. These have to stay exactly as they are, or `findViewById` returns null and the first `setOnClickListener` or `setText` on them fails at runtime instead of at compile time. That only happens if some other ID with the wrong spelling happens to exist. More likely the build simply breaks, which is the safer outcome.

On the networking side, I am moving to the names the rest of the app uses: `AppUtils.getHeaders`, `SessionManager.getAccessToken`, `startRequest`, and the `onRequestStart`/`onResponse` callbacks. I still need to confirm that the task's base class declares exactly those two callbacks with these signatures, including `JsonResponse` as the argument. The `@Override` annotations will then catch any mismatch. Without them, a misnamed method would silently never run, and the loading view would either never show or never hide. I also need to check that `getAccessToken` returns the same token `getAuthToken` did, and not a refresh token or some other value. The same goes for `logException` taking the activity and the exception in that order.

The control flow inside the response handler stays as it is. A null response, or any status code other than 18056, still throws with the `show_error` string, and the outer catch only logs it. Each row still falls back to "N/A" when its own inner try fails. The statement and previous-outstanding rows depend on total minus paid being nonzero, and current outstanding depends on `getSpent()` being nonzero. `showLoading` moves into `onRequestStart`. The comment that pairs it with `hideLoading` still names `onPostExecute`, so I should update it to `onResponse` while I am here.

Other files have to follow in the same pass. Every fragment that imports `AppResources` needs the switch, and any remaining callers of the old helper names need updating before the wrapper and those names can be removed. A project-wide search for `AppResources.`, `buildHeaders`, `getAuthToken` and `logError` should come back empty when I am done.

For verification, a clean compile is the first gate. Beyond that, a test should inflate the fragment and assert that each looked-up view is non-null. It should also drive the response callback with a null response, a non-18056 status, and a statement where total equals paid. The expected results are that the loading view is hidden in every case and the affected rows read "N/A". Tapping the any-amount row should toggle the field container and switch between the close and right-arrow icons.